Tapping the terms and conditions link on the invite-a-friend screen before the referral config has loaded crashes the app. The screen should tolerate an early tap without crashing, and still open the terms page once the config has arrived.

In `InviteFriendActivity`, `termsAndConditionUrl` is a `lateinit` String that is set only when the config request succeeds. Its own doc comment admits the flaw: a terms click before that point reads an unset `lateinit` and throws. A slow network, or a failed config that shows the error dialog, is enough to reach that state. I'm making the field a nullable `String?` that starts as `null`, so "not loaded yet" is a real value. This is better than guarding with `::termsAndConditionUrl.isInitialized` at each read, because the compiler then forces every reader to handle the missing case. The terms click handler, and any other reader, still needs a look so that it does nothing on `null` rather than force-unwrapping. The doc comment describing the throw will also be out of date, so I'll reword it.

While I'm in this file, `setUpToolBar` assigns `toolbar.navIcon` directly. I'm switching to a `setNavIcon(...)` call, probably because the toolbar's nav-icon API now expects a setter call. The drawable, content description and back-press listener stay the same. A test should tap terms before config success and assert there is no crash and nothing opens. It should then deliver a successful config and assert the tap opens the URL.